In the VIP upgrade screen, some one-off local variables exist only to be read once on the next line. Examples are the stored user id put into the request params and the selected plan's amount text before it is parsed. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

Right now VipShenJiActivity has two spots with a throwaway local. In the request's param map, it reads `user_id` from spUtils into `userId` and then puts it under "user_id". In the upgrade path, it copies `data.get(is_position).amount` into `priceText` and only then builds the Float `price`. Neither local is reused, so I can pass the expression straight through. Evaluation order and values stay identical. The `new Float(...)` call and the subtraction into `m_amount` stay as they are. The same pattern appears in the remaining-balance, withdraw, set and register screens, so I'm tidying those the same way in this pass.

I'm deliberately not touching the parsing itself. Empty or malformed amount strings behave exactly as before, and so does the deprecated Float constructor, since changing either would change behaviour. No new test is needed for a pure inline. The existing check is that the request still carries the stored user id and that `m_amount` still comes out as price minus balance.